Resource bundles obtain the shared font cache through several differently named static accessors on FontCache, such as bip(), bbx(), bfr(), bfG() and aUq(). This is confusing and fragile. Every bundle should reach the cache the same way, through FontCache.getInstance(), without changing which font any key returns.

Right now this bundle builds its "history.component.font" entry by calling FontCache.bip() and then getFont with the pseudo-localized dialog name, style 1 and size 7. Sibling bundles do the same thing through bbx(), bfr(), bfG() or aUq(). From the call sites these all look like ways to get the single cache instance, but the names say nothing and differ from file to file. Anyone reading or adding a bundle has to guess which one is right. I'm moving every call site to getInstance() instead of picking one of the short names, because only getInstance() says what the call does.

The getFont arguments must stay exactly as they are: the scrambled family string, style 1 and size 7. All the other entries in the table stay put too. Before the old accessors go away, I still need to check that getInstance() exists and returns the same cache they did, and search for any callers outside these bundles. A useful test loads this bundle and checks that the font under "history.component.font" has the same family, style and size as before.